The launch flow of the app has no automated coverage. We want Robolectric tests that check three things. The splash screen should open the main menu exactly once, after about two seconds. Each main-menu button and the settings menu item should open the right screen. The exit dialog should either cancel or leave to the home screen. Those tests need to find views by readable id names. The id holder in app.media only exposes numeric fields with opaque names like idX, so it is hard to reference the main menu's views from test code.

The IdRes class in app.media holds view ids as non-final static ints with terse names such as idN, idV, idX and idZ. Each is assigned a literal number. Its header comment says idN, idSmallO and idV must exist in layoutO, because otherwise findViewById in ScoreListAdapter returns null and setText throws. These names say nothing about which widget they point to. The hard-coded numbers are tied to one particular resource build. A test that wants the new-game button or the exit button has no readable handle to use.

I plan to keep every existing field exactly as it is, since other code probably depends on those names and values. I will add descriptively named fields alongside them. Each new field is assigned from the generated R.id constant of com.calmetro.apps.speedmath rather than a literal, so the values always track the real resources. That needs an import of com.calmetro.apps.speedmath.R. I considered changing the tests to use R.id directly. But app.media already acts as the place where ids are looked up, so exposing them here keeps one access point. The fields stay non-final static ints to match the class's stated convention. I am not renaming or re-pointing the old numeric fields, because that could break ScoreListAdapter's lookups in layoutO.

The set I add covers the ids the app's layouts and menus probably use: dialog parts, the game board and timer, the score board, settings toggles, the help layouts, toast views, and the main-menu buttons. Each of these has to actually exist as an R.id entry, or the class won't compile. I still need to check the layout and menu XML so that names like actionSettings, menuContainer and exitButton match exactly.

The new LaunchTest should pin down several behaviours. After 1900 ms of main-looper idle the splash has started nothing. After another 200 ms it has started MainActivity and is finishing. Calling launchMainActivity again then starts nothing further. On MainActivity, menuContainer is visible. The newGameButton, helpButton, settingsButton, scoreBoardButton and aboutButton clicks open GameActivity, HelpActivity, SettingsActivity, ScoreBoardActivity and AboutUsActivity in that order, and the actionSettings menu item opens SettingsActivity. For the exit dialog, the positive button dismisses it without finishing the activity. The negative button finishes the activity and starts a CATEGORY_HOME intent.